The button drawing helpers in HorizontalPadding are written against a project-specific composer type and its helper calls, not the standard Compose runtime composer. As a result they cannot be called from, or pass content lambdas to, code that uses the real runtime `Composer`. Neighbouring classes such as RequestsSectionKt, LegacyIndicatorButtons and setTop are moving to the runtime API at the same time, so the types need to line up across the codebase.

Each draw method should accept and pass along the runtime composer, and the content lambdas should use the runtime composer type. The change tracking, skipping and restart behaviour must stay as it is now.

Right now every draw method in HorizontalPadding takes a `UiComposer` and opens its restart group on it with a method-specific key. It then fills `dirty` by asking the composer about each parameter. The action lambda goes through `changedInstance`, the int icon through `changedInt`, the description through `changed`, and the boolean `enabled` through `changedBoolean`. The body runs between two `ComposeTrace.mark()` calls. The content slots are typed `Function2<? super UiComposer, ? super Integer, Unit>`, and the captured `finalContent` copies used in `updateScope` have that type too.

The problem is purely one of type and API surface. `UiComposer`, `changedInt`, `changedBoolean` and `ComposeTrace` are not the names the Compose runtime exposes. RequestsSectionKt, LegacyIndicatorButtons and setTop are switching to `androidx.compose.runtime.Composer` in the same pass, so HorizontalPadding has to follow. Otherwise a caller holding a runtime `Composer`, or a content lambda typed on it, would no longer fit these signatures.

I am choosing a straight type substitution over an adapter that wraps one composer in the other. An adapter would leave two composer types alive and every call site would have to convert. The runtime `Composer` already offers overloaded `changed` for primitives, so `changedInt(icon)` becomes `changed(icon)` and `changedBoolean(enabled)` becomes `changed(enabled)`. Java overload resolution picks the int and boolean variants, so nothing gets boxed. `changedInstance` stays as it is for the action. For the trace brackets I call the runtime's `ComposerKt.isTraceInProgress()` at the same two points. The result is discarded, so the brackets keep their position around the render call and change nothing else. Wiring real trace start and end events would be a separate change.

Everything numeric has to stay exactly as it is. That covers the restart keys (-1335325744, 193384521, 347709838, -1722892177, -122811333), the `(changed & 0x30) == 0` style guards, the skip test `(dirty & 0x2493) != 9362`, the `0x6000` and `0x30000` defaulting, and the shifted flag packing passed to `ActionContent.render`, `renderIcon` and `renderLargeIcon`. The restart lambdas pass `nextComposer` straight back into the same method, so once the restart-scope type supplies a `Composer`, inference makes it a `Composer` with no further edits. The captured `finalValue`, `finalEnabled` and `finalContent` copies keep their current roles. Only `finalContent`'s declared type changes.

Outside this file, the `ActionContent` render methods and the restart-scope type still need a look, because they receive `composer2` and the content lambdas and must accept the runtime `Composer` as well. In LegacyIndicatorButtons the same pass also moves from `startGroup` and `getScopeUpdate` to `startRestartGroup` and `endRestartGroup`. In this file I only need the types and calls above, but I should confirm that the scope retrieval here already pairs with `startRestartGroup`.

A test should drive each draw method with a runtime composer, for example through a composition test rule, and check three things. First, an unchanged recomposition reaches `skipToGroupEnd`. Second, changing only `icon` or only `enabled` re-executes the body, which proves the new `changed` overloads feed the right dirty bits. Third, omitting `value`, `enabled` or `content` through `defaults` still yields the defaulted values, including `enabled = true` and null content. A compile-level check that callers in the sibling files link against these signatures would also catch any remaining `UiComposer` use.